The code in DomNodeWrapper that builds the list of proxy interfaces for a wrapped node has leftover clutter: a redundant local copy of the map entry, with a cast to the type it already has, and a doubled array cast on the return. It should read cleanly, with no change in behavior.

The method walks `proxyInterfaces.entrySet()` and casts each element to `Map.Entry`. It then copies that entry into a second variable, `current`, with another identical `Map.Entry` cast. It reads the interface class and the key through `current`. At the end it returns `(Class[]) (Class[]) list.toArray(...)`. Both spots are pure redundancy: the second variable is the same reference, and the second cast is a no-op. They make the loop look as though something subtle is going on when nothing is.

I'll drop `current` and use `entry` directly for `getValue()` and `getKey()`, and collapse the return to a single cast. I'm keeping raw collections and the explicit iterator rather than switching to generics or a for-each loop. That keeps the change narrow and leaves the surrounding style alone. The `queryInterface` call, the `XPCOMException` handling, and the trailing `NodeRef.class` entry stay untouched, and order is preserved. No test needs new assertions; existing wrapping tests should pass as before.